The Canvas base class names its methods with single letters: a, b and c are overloaded for paint, keys and pointers, and i repaints. That makes subclasses like the layer canvas hard to read and easy to wire up wrong. Give them descriptive names so callers read clearly.

Right now BaseLayer asks for a repaint by calling canvas.i(). It also maps key codes through canvas.a(keyCode). With a(int), a(int,int), a(Graphics) and a(Command) all on one class, you can tell them apart only by signature. The field a holding the Display adds to the confusion. Canvas is getting descriptive names: paint, keyPressed/keyReleased, the pointerPressed/Dragged/Released family, getGameAction, requestRepaint and serviceRepaints. The addCommand wrapper is dropped in favour of the inherited addCommand. So this file has to follow the new names at its two call sites.

Behaviour here should not change. The fallback to GuiMaster.repaintCanvas() when canvas is null stays. So do the pass-through of edge-zone codes 1, 2, 5 and 6 and the return of 0 without a canvas. I'm renaming instead of adding aliases, so every subclass override moves too: LayerCanvas, MapPreloader and probably others need a look. An override left on an old name carries @Override here, so it would no longer compile. A test should pin down the mapping: getGameAction(-1) returns 1, and requestRepaint still reaches repaint.